In the follower list, tapping a row's gold to collect the award can hide the gold label on the wrong row. If I tap one follower and then tap another before the first reply comes back, the first success hides the second row's label and passes the second row's view to the extra click listener. The same can happen when rows scroll and get recycled while a request is in flight. Each award reply should act only on the row that was tapped. A recycled row that now shows a different follower should keep its label.

Right now the adapter keeps one shared goldCallback and one goldController, and the controller is built on first use. Each click writes two fields, clickedView and goldTextView, and then posts the follower's uid. When a reply succeeds, goldCallback posts event 6004. If an extraClickListener is set, it also hides whatever goldTextView holds and calls the listener with clickedView. Those fields only hold the latest click. A second click before the first reply replaces them, so the first reply hides the wrong label and reports the wrong view. The code's own comments already admit this.

My fix is to give each click its own callback. A small factory, goldCallbackFor, captures the clicked view, that row's gold TextView and the follower. Every click then builds a fresh ReceiveAwardRequest around that callback. I stop caching goldController, because a cached request would keep the first callback it was given. Another route would be to keep one callback and look the row up by uid when the reply arrives. That is worse, because the shared callback only gets a Response, and I can't rely on the uid being in it. Capturing the row per click is simpler. It is also consistent with how each row already posts its own uid. The ransom and rob requests stay shared, since their callbacks don't touch row fields in this way. I'll update the class comment to say the award request is now made per click.

Capturing the TextView is not enough on its own, because RecyclerView reuses views. By the time the reply arrives, that TextView may be showing a different follower. To handle this, convert tags the tv_gold view with the current follower, using R.id.tv_gold as the tag key. The callback hides the label only if the tag is still the same follower object. The listener is still called with the captured view either way, which is what the old code did for the latest click. The comparison is by reference. That holds as long as the list keeps the same Follower instances. If the data is reloaded with new objects, the label won't be hidden. That is harmless, because the rebound row shows fresh data anyway.

The failure path still just shows a toast with the message. Event 6004 is still posted on every success, and only the label-hiding and listener call stay behind the extraClickListener check, as before. The clicked-row and goldTextView fields are no longer needed.

A test should tap row A and then row B, and answer A's request first. It should check that only A's label is hidden and that the listener gets A's view. A second test should rebind A's view holder to another follower before the reply and check that the label stays visible.